When I tap a tab that needs login and then log in successfully, the app switches to that tab but still shows whatever layout was loaded before. The subhome, news and activity tabs should open their own home page after login, just as they do on a normal click.

In onActivityResult the request codes match the tab indexes used in onClick. When the result is RESULT_OK for codes 1, 2 and 3, the code only calls tabHost.setCurrentTabByTag. The comment there even says the tab opens without setting parameter, so the earlier layout value stays in effect. A normal click sets parameter to a layout_id before switching, so going through login skips that step. Whatever screen the embedded page reads from parameter is then stale. Probably it is the previous tab's layout, or none at all.

The simplest fix is to assign the same layout_id strings the clicks use before switching tabs: zxdx_teacher_subhome, edunews_teacher_home and zxdx_teacher_online_activities. I also need to rewrite the comment. I still need to check that these strings match onClick exactly, and to look at the branches for code 0 and code 4. A test should log in from a tab and then assert that main lands on that tab and loads that tab's own home layout.